The update code is full of misspelled identifiers. Examples are getLstUpdateNotifyDate/setLstUpdateNotifyDate, deteteUpdate, peroid, preoidValue, mCancleIntent and the get/saveDownlaodServiceState helpers. They make the code harder to read and search. Rename them to correct spellings everywhere they are used, with behaviour unchanged.

UpdateUtil stores the last notification time under the "last_update_notify_time" preference key. It exposes that value through getLstUpdateNotifyDate and setLstUpdateNotifyDate. UpdateNotifyReceiver and the receiver test call both. The same file also has deteteUpdate, which RemoteActivity calls from two dialog buttons, plus a "peroid" parameter and a "peroid" typo in a comment. UpdateDownloadService has mCancleIntent and calls getDownlaodServiceState and saveDownlaodServiceState. Every one of these is a plain spelling slip. I fix them with a rename, not with deprecated aliases, because the callers are all inside the app.

The stored preference keys ("last_update_notify_time", "update_period", "update_path" and the rest) keep their spelling. Saved user data therefore still reads back. Intent action strings stay the same too. The definitions of the download-state helpers, along with any other callers, probably need renaming in the same step, and I still need to check that. UpdateNotifyReceiverTest switches to the new names and keeps its checks unchanged. At 23 hours there is no request and no notification. At 25 hours it fetches "/updates.xml", posts a notification that opens RemoteActivity, and stores a last-notify date of at least now.